The module's generated resource accessors are split across two entry points. Strings hang off `Res.string`, but drawables and fonts are declared on a second object, `Res2`, as `Res2.Drawable2` and `Res2.Font2`. `Res` only passes those back out through getters. Call sites therefore end up mixing `Res` and `Res2` imports and writing things like `painterResource(Res2.Drawable2.ic_style_placeholder)`. Everything should be reachable from one object under the usual names, `Res.string`, `Res.drawable` and `Res.font`, so code reads consistently and nobody has to import or know about a second holder.

Right now `Res` declares only `string` as its own nested object. Its `drawable` and `font` members are properties whose getters return `Res2.Drawable2` and `Res2.Font2`. Every drawable accessor in this file is an extension on `Res2.Drawable2`: `ic_spark_big`, `ic_add`, `ic_close`, `ic_crown`, `ic_magic_wand`, `ic_regenerate` and the rest. The font accessors `nunito`, `nunito_bold` and `nunito_semibold` extend `Res2.Font2`. Writing `Res.drawable.ic_add` works only because the getter returns the `Drawable2` object. The naming is inconsistent, though, and a call site like the style picker's `renderIconContent` uses `Res2.Drawable2` directly and imports both `Res` and `Res2`.

I want `drawable` and `font` to be real nested objects of `Res`, like `string`, and `Res2` to go away. One option is to keep `Res2` and add typealiases or forwarding properties, but that keeps two ways to spell the same thing, which is the problem I'm trying to remove. Another is to leave `Res2` in place and only fix call sites. That doesn't work either, because `Res.drawable` would still be typed as `Res2.Drawable2`, and the extensions would still have to target that type. The cleaner fix is to turn `Res.drawable` and `Res.font` into objects and retarget every extension receiver from `Res2.Drawable2` to `Res.drawable` and from `Res2.Font2` to `Res.font`. The getters' bodies stay the same. They still read from the lazily built holders like `Drawable0`, so caching behaviour doesn't change.

In this file that means changing the receiver of every drawable accessor. The added-resources file needs the same change for `ic_upload` and `ic_image_placeholder`, and the font file for the three Nunito faces. The KDoc on `Res` also needs rewriting, because it currently describes the `Res2` arrangement. Then the `Res2` import and usage in the style-picker screen have to go. I'll probably need a search across the rest of the project for `Res2`, `Drawable2` and `Font2`. Any leftover reference breaks compilation once `Res2` is deleted, so that also tells me I've found them all.

One edge case: code that already wrote `Res.drawable.ic_x` keeps compiling with no changes, because the expression has the same shape. Only its static type changes from `Res2.Drawable2` to `Res.drawable`. Anything that stored `Res.drawable` in a variable typed as `Res2.Drawable2`, or passed it to a function with that parameter type, will need updating. That's unlikely, but the search should turn it up.

For tests, the useful check is that each accessor reached through `Res.drawable` and `Res.font` still resolves to the same resource as before, with the same path and items. It should also return the identical cached instance on repeated reads, so the refactor hasn't accidentally rebuilt the resources. A compile-level check that no `Res2` symbol remains covers the rest.